SwitchFunction is supposed to be a general-purpose one-argument callback, but it implements an unclear interface, mm.c_2, with a method named k, instead of the standard Kotlin Function1. Code that expects a Function1, such as the pass screen's sheet-result action, cannot take a SwitchFunction and has to wrap the behaviour in a one-off lambda. I want SwitchFunction to be an ordinary Function1 that callers can pass, store and cast like any other function value. It should use the standard Kotlin types throughout, and every kind should keep its current behaviour.

Today SwitchFunction holds a kind, a first value and a second value, and dispatches on kind inside k(Object). Each branch casts the stored values and the argument to the types it needs. The class leans on several types whose names are unclear. mm.c_2 and mm.a_2 act as one- and zero-argument callables with methods k and b. yl.c0_2.a is the unit return, and yl.l_2 is a pair read through fields X and Y. nm.l_2.f and nm.l_2.a are used as a null-parameter check and an equality check, nm.r_2 is a mutable boolean holder, and um.j.f filters a sequence. All of these line up with Kotlin standard library types, but because the class does not implement Function1 it cannot be used where Kotlin code wants a function value.

The pass screen shows the cost. It remembers a result action and casts it to Function1. Because of that cast it builds its own lambda that calls hideSheet and then onSheetResult, even though kind 16 already does exactly that. I want that caller to construct a SwitchFunction(16, hideSheet, onSheetResult) directly, and that only works if SwitchFunction is a real Function1.

I could add a small adapter that wraps a SwitchFunction in a Function1. That leaves two parallel callable types and an extra object on every use, and the class's own values, the callbacks in kinds 0 and 16 and the suppliers in the pair lists, would still be typed against the unclear interfaces. So I will move the class onto the standard types. It will implement Function1 and rename k to invoke. mm.a_2 and mm.c_2 values become Function0 and Function1, yl.l_2 becomes kotlin.Pair read through getFirst and getSecond, and the unit becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the boolean holder becomes Ref.BooleanRef, and the filter becomes SequencesKt.filter. Kind 1 calls layer.m0.invoke(scope), so the type of that field has to be Function1 as well.

Some edge cases need care when swapping in kind 16. The old lambda returned whatever onSheetResult returned. SwitchFunction returns Unit, which is probably harmless because the result action looks like a Unit callback, but I should confirm that nothing reads the value. The old lambda also passed the answer through as a Boolean without unboxing it. Kind 16 unboxes the flag before the supplier runs, so a null answer now throws instead of reaching onSheetResult. I need to check whether the sheet can ever report null. Apart from that, the order stays the same: the supplier runs first, its result is discarded, and then the callback receives the flag.

Other code has to move with this class. Anything that still calls k on a SwitchFunction has to call invoke instead. The field behind layer.m0 and the e.i_2 constructor that receives the Ref.BooleanRef need to accept the new types. The places that fill the pair lists read in the placement kinds have to produce kotlin.Pair values with Function0 or l4.i_2 seconds. I also need to confirm that SequencesKt.filter with the q6.a_2 predicate keeps the same elements um.j.f did, because the navigation branch keeps only the last element and throws on an empty sequence.

Tests should check that a SwitchFunction instance can be cast to Function1 and invoked. For kind 16 they should confirm that the supplier runs before the callback, that the callback receives the flag, and that the call returns Unit. For kind 0 they should confirm that source.e is read and reset to zero before the callback receives the delta. For the placement kinds they should confirm that a pair with a null supplier is placed at 0L.